The order-tracking popup has misleading local names. The inset subtracted from the popup's height is called a title-bar height, but it is read from the top of the visible display frame, which is the status bar. The horizontal touch coordinate is called `y`. Readers can misjudge the sizing and dismiss logic, so the names should match what the values are, with no change in behaviour.

Right now the popup reads the visible display frame of the decor view and takes `outRect.top` as the inset above the content. It names that value `titleBarHeight` and subtracts it from `screenHeight`. That inset is the status bar, not a title bar, so I rename it `statusBarHeight`. In the touch listener the code takes `event.getX()` into a variable named `y` and compares it with the marker view's `getLeft()`. A horizontal position compared with a left edge should be called `x`. I rename it and leave the `<` comparison and the `ACTION_UP` check as they are, so the popup still dismisses when a release lands left of the marker.

I also inline the throwaway `ColorDrawable` into the `setBackgroundDrawable` call, keeping the `0x30000000` colour. The sibling popup gets the same cleanup. I'm not fixing the per-touch `findViewById` lookup or the possible null from it here, so the change stays behaviour-neutral. There's nothing new for a test to cover beyond confirming the popup still sizes the same and still closes on a left-of-marker release.